MainFragment decides which feature to open from a notification by checking the "notify_open_function" extra against bare numbers 1, 2 and 3. Whatever code builds those notifications has to repeat the same magic values. I want one shared, named definition so the two sides can't drift apart.

Right now MainFragment reads the "notify_open_function" int extra from the activity's intent, defaulting to 0. It maps 1 to openScreenFunctionMeasureHeart, 2 to openScreenFunctionBlood and 3 to openScreenFunctionBmi. Any other value stays on home. The meaning of those numbers lives only in a comment. Whatever puts the extra into the notification intent probably hard-codes the same integers. Renumbering one side silently breaks routing.

I'll put named constants for the three targets in the existing Config utility, since it is already the shared home for app-wide values, and switch the when branches to them. An enum would add conversion overhead for an Intent extra, so plain int constants are simpler. The values must stay 1, 2 and 3 so already-posted notifications still route correctly. Zero or unknown values must still fall through to home. The notification-building code needs a look so it uses the same constants. A test should check that each constant opens its matching screen and that 0 does nothing.